The launch command drives the app under Robolectric from a list of taps and prints the screen after each one. When the app shows an alert dialog, the run has no way to report it or to answer it, so any flow behind a confirmation is a dead end. When a tap closes the app, the run goes on trying to print a screen that no longer exists. I want each new dialog's title and message printed with its step. I want a dialog's button to be tappable by its text. When the app has closed, the run should say so and stop.

Right now run() sends each tap through host.tap and then calls show, which prints the screen and any new toast and saves a PNG under target/. It tracks toasts with a static counter so it only reports the latest when the count grows. Dialogs get no such handling. Also, if a tap such as "back" finishes the last activity, host.stack ends up empty, and show still tries to draw a root view. That probably fails or prints nothing useful.

I am teaching Host.tap to press a showing dialog's button when a tap's text matches the button's label. Launch needs to report dialogs in the same spirit it reports toasts. I'll keep a static AlertDialog next to the toast counter. In show I take ShadowAlertDialog.getLatestAlertDialog() and print its title and message through shadowOf, but only when it differs from the one seen last and is still showing. This way a dialog that stays up is not reported again. A dialog that was dismissed by a button tap is not reported either, since getLatestAlertDialog keeps returning it. Comparing by reference suits this case, because a freshly built dialog is a new object even with the same text.

For closing, after each tap I check host.stack.isEmpty(), print a line naming the step and the tap, and return rather than calling show. The class comment should say that taps can now also be a dialog button's text and that new dialogs are printed. A good check is a run that opens a confirmation, presses its button by text, and then backs out to the close message. The dialog should print once, not on every later step.